When a keyword library file exists but cannot be parsed, the reader only prints a stack trace and leaves the library null. Callers then fail later and far from the cause. A parse failure should fail right away, the same way a missing file does, and keep the original error as its cause.

Right now `read` wraps the unmarshalling in a catch-all for `Exception`, prints the stack trace and returns null. The file-based path already rethrows `FileNotFoundException` as a `RuntimeException`. A malformed or unreadable file, though, quietly leaves `keywordLibrary` null. The comments admit this and push the burden onto callers, who must check `getKeywordLibrary` for null. I want the two failure modes to behave the same, so I'll turn the print into `throw new RuntimeException(ex)`. That keeps the parser's exception as the cause and leaves `read`'s signature alone. I could declare a checked exception instead, but that would ripple through every caller. An unchecked wrapper matches what the missing-file path already does.

The `finally` block still closes the stream when parsing throws, and a close failure is still ignored, so that part stays as it is. I'll reword both comments so they no longer say null is returned. Callers that null-check the result should probably be reviewed, since that check may now be dead code. A test should feed malformed XML and assert that a `RuntimeException` is thrown and that its cause is the parser's exception, not a null library.